When the app runs in the DEV environment, its reachability check for the KuaiShua payment server still calls the real external host directly. Developers want that check to reach a local stand-in instead, so they can exercise this path offline or in a controlled setup, while non-DEV builds keep their current behaviour.

Right now canAccessKuaiShuaServer passes a hard-coded external HTTPS address straight to ApkUpdate.isExistResources. In DEV this means the check depends on a real third-party server. Other external calls across the app (the POS update checks, the MPos version URL, the start video download) are being routed through EnvConfig.outsideUrl. That helper returns the URL unchanged outside DEV. In DEV it rewrites it to plain http on the configured IP at port 8080, with the original host as the first path segment. I'll wrap this URL the same way and add the EnvConfig import. I won't special-case it in KuaiShuaClient, so the redirection rule stays in one place.

Edge cases: the original host has no path or query, so in DEV it probably becomes just the host segment with an empty path. The local stub needs to serve that. The DEV rewrite also drops https, and whatever serves port 8080 must answer for it. A test should pin down two things. In non-DEV the URL passed to isExistResources is exactly the original. In DEV it is the local host and port followed by the original host name.